The mappers that turn a package response or an error into the plan-changes review result no longer compile, because `PlanChangesReviewPresenter` now calls its response-or-error holder by a different name. Both mappers need to produce that holder again, with their current behaviour unchanged.

Today `ErrorResultMapper` implements an RxJava `Function<Throwable, PlanChangesReviewPresenter.PackageResult>`. It returns `new PackageResult(null, th)`: the response slot is null and the throwable is passed through as given. `PackageResponseMapper` is its counterpart. It builds `PackageResult(packageResponse, null)`, and a null response also passes through. The holder type in `PlanChangesReviewPresenter` is now `Either`, so both mappers have to name `Either` in their generic parameter, in the `apply` return type and in the constructor call. I am keeping the two-argument (response, error) constructor order, because both mappers depend on it. The singleton `INSTANCE` fields and the unused `<T, R>` parameters stay as they are, so any call site that passes `INSTANCE` to an `onErrorReturn` or `map` probably needs no edit. I should still check that no other reference to the old name remains.

Tests should pin down that the error mapper returns an `Either` with a null response and the exact same throwable instance. They should also check that the response mapper keeps the response, null included, and leaves the error null.